The SDK's local database has no place to keep app-level data, and new code needs to store it on the device. The schema should gain a table for this data. Both paths into the database must end up with it: fresh installs, and existing installs at any older schema version. An upgraded user must see the same schema as a new one, so reads and writes against the table never fail on devices that were installed before it existed.

The helper sits at DATABASE_VERSION 5. onUpgrade runs a chain of independent "oldVersion <= N" checks, so a database at any older version walks through every later migration in order. createDBSchema is what fresh installs get through onCreate. The class comment already spells out the rule for adding a table: bump the version, add one more upgrade block, and add the same statement to createDBSchema. If I only touched onCreate, existing users would never get the table, because no upgrade would fire for them.

So I raise the version to 6. I add an "oldVersion <= 5" block that runs a new app-data CREATE statement, and I run that same statement in createDBSchema next to the other table creates. The constants class says every CREATE uses IF NOT EXISTS, so running it from both places can't fail. A small statement like this doesn't need its own applyVersion5Migration helper; I call execSQL directly, the same way the other creates are written. The comment's count of blocks a version 1 file passes through goes from four to five. Going by the constants class's own note, any epoch values in the new table should probably be TEXT. I still need to check that the DB handler that will use this table is wired up elsewhere.

Tests should cover two cases. A fresh install has the table. A database created at version 1 and one at version 5, both upgraded to 6, end up with it too, with the earlier tables left intact.